The Compose lambda classes, including RouteInputContent, call opaque helpers on Q1.l_2 for two routine jobs. One is the non-null check on lambda receivers such as "$this$Card" and "$this$item". The other is the equality test that decides whether to refresh a layout node's composite key hash. Anyone reading these files has to guess what Q1.l_2.e and Q1.l_2.a do. These call sites should name the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. Behaviour must stay the same.

In RouteInputContent, each composable lambda casts its receiver scope first, such as s.t_2 for the Card body or t.d_2 for the lazy item body. It then calls Q1.l_2.e(scope, "$this$Card") or a similar call before checking the changed bits against 0x11. Inside the Card body, the node-setup code calls Q1.l_2.a(composer.I(), elementHash) to decide whether to call B.j.r with the new hash. The names e and a say nothing. From their arguments and how they are used, they are almost certainly the parameter non-null check and the null-aware equality from kotlin.jvm.internal.Intrinsics. Other lambda classes such as TripCityLambda, TransitContentLambda and RouteDialogContent follow the same pattern.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The other option is to rename the methods inside Q1.l_2. I am not doing that because Q1.l_2 probably serves many callers beyond these files, and I have not checked what else it holds. Pointing at the real runtime class is also clearer than a second alias. The arguments and their order stay the same: the scope and its label string, and composer.I() against the element hash. The change is a rename only. One thing to confirm first is that Q1.l_2.a really handles a null first argument the way areEqual does. composer.I() can return an empty or sentinel value, and the guard must still trigger the same way. I also need to confirm that e throws the same kind of exception for null.

I'll apply the same rewrite to the sibling lambda files so the code stays consistent. A test should pin that recomposition updates the composite key hash only when it differs, and that a null receiver still fails fast with the "$this$..." label.